Each generated Afstemningsgruppe group class points at its own, differently named Cache entries for values that are really the same across groups. Examples are the BKFieldConnectToRowManager and GetAccountsAndValueEngOnRowManager signatures, the IsEvalOn argument types, the empty else-action list, the row-name label strings and the sub-field names. The same thing ends up under several names, which makes the Cache hard to maintain and invites drift between groups. This group should use the same shared Cache entries as its sibling groups, and its behaviour must stay exactly as it is.

Today this group builds its expressions from Cache constants whose names were chosen per group. The Button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.bkConnectFunction as its result type and bkConnectArgTypes as its argument types. Its else branch uses emptyActions. The two IsEvalOn restrictions on attr[54] and attr[55] use isEvalOnArgTypes. The row fetch uses Cache.ExtFuncKeys.accountsFunction with accountsArgTypes. The label expression uses rowNameArgTypes, emptyLabel and labelSuffix. The four sub-nodes get their names from currencyName49, accountsFieldName, currencyName58 and stringName61. The sibling groups, BNOTE226, BNOTE770 and BPR181, express the same calls through yet other names, such as connectResultType, fieldConnectArgTypes, noActions and intArgTypes. Those siblings are being moved onto one shared set, so this group should follow.

The cause is naming, not logic. Equal type signatures and equal strings live in several Cache slots, each group referencing its own copy. I want every group to reference one canonical slot per value. For the calls shared with the siblings, that means Cache.PageFieldKeys.tupleType169 and typeArr170 for the connect call, exprArr18 for the empty else branch, and typeArr14 for IsEvalOn. The accounts fetch takes typeArr174 as its argument types. Its result type comes from Cache.AccountingReportStrings.ReportLineListType, where the siblings use RowManagerConstants or RowManagerTypes, so I should confirm that entry holds the same row-list type. The label call moves to typeArr30, with ValueLabel and PostTypeReference as its strings. The sub-node names come from fieldKey49, fieldKey150, fieldKey42 and Cache.PageFieldKeysExtra.referenceCode679.

I could instead keep the local names and make them aliases of the shared slots. That would leave the duplicated names in place, which is the problem itself. Referencing the shared entries directly is simpler and matches the siblings. The structure of every expression stays untouched: the same attributes, the same ExprAndBool(attr[24], not attr[26]) flag, the same ValueInt arguments, and the same key numbers 49, 51, 58 and 61.

Some care is needed where a name change might hide a value change. emptyLabel becoming ValueLabel and labelSuffix becoming PostTypeReference read like different meanings, so I need to check that those shared entries hold exactly the strings this group used before. The key-61 string field here uses PageFieldKeysExtra.referenceCode679, while BNOTE226 uses fieldKey40 for its key-61 field. Those two should not be assumed equal. I need to confirm that referenceCode679 matches the old stringName61. The two key-61 fields also differ in form: this one takes no trailing 0 argument and BNOTE226's does, and that stays as it is. The argument-type arrays must also match the arity and types the external functions expect. The connect call takes two arguments, the fetch four, IsEvalOn one and the label call one.

Beyond this file, the other Afstemningsgruppe groups need the same treatment. Once nothing references the old per-group Cache fields, they can be deleted. Whether any other class still uses them needs a look before removal. The shared entries have to exist in Cache, PageFieldKeysExtra and AccountingReportStrings before any group compiles against them.

A test should build this group and compare it with the previous build. It should check the sub-node names for keys 49, 51, 58 and 61, and the label text produced for attr[54]'s head row. It should check that the Button handler still assigns attr[54] and attr[55] from locals 1 and 2 only when local 0 is true, and does nothing otherwise. It should also check that the IsEvalOn restrictions still set attr[53] to 1. Comparing the resolved types and strings for identity with the old values pins the refactor down.